When a messenger opens the app while a service is already in progress, the main screen shows only the home fragment, and the active service isn't picked up. When the active-service detail does open, it always shows the guide number "10002" instead of the real guide. Messengers should land on their active service's detail with its true guide number, so they can carry on with it.

In Principal, the profile branch just before the codPerfil "4" check builds the home fragment, replaces frame_container with it and commits, and stops there. It never asks the server for an active service, even though WebServiceGetServicioActivo already exists in this class. That method reads the active-service object field by field into a Solicitud and then starts DetalleSolicitud with extras. For numGuia, though, it passes the literal "10002", and the Solicitud is never given its codGuia at all.

The fix is to call WebServiceGetServicioActivo right after that fragment transaction commits, so the check runs whenever a user of that profile reaches the main screen. While parsing I read codGuia from the response into the Solicitud and pass solicitud.getCodGuia() as numGuia. I keep the extra name numGuia rather than renaming it, because the reworked DetalleSolicitud accepts either codGuia or numGuia. I use getString for codGuia, as the other fields here do, so a response without it will probably fail the same way they would.

A test should stub the active-service response with a known codGuia and check that the intent DetalleSolicitud receives carries that value as numGuia, not "10002". It should also check that this profile's login path actually issues the request.